The video tab's list fragment is still called VideoListFragment2, a leftover name that suggests some other, primary version exists. It should have the plain name, so that the send screen, the fragment itself and the tab tests all refer to one clearly named video list.

The class that lists device videos by day and pages them in as the list scrolls is VideoListFragment2. SendFileFragment creates it for the Video case, and SendTabsTest casts tab(1) to it in two places. One is the videos test, which checks that the first header holds 20 subVideos. The other checks that there is exactly one header. The class also refers to itself through qualified this-references: the header count text reads VideoListFragment2.this.headers, and the load task advances VideoListFragment2.this.page. The "2" adds nothing. I am renaming the type and moving the file, not adding a subclass or alias, so only one name remains.

Everything else has to follow the rename. That means the instantiation in SendFileFragment, the qualified this-references inside the class, and both casts in this test. I still need to check for remaining references elsewhere, such as layouts, manifests or other tests. No behaviour changes, so the existing test assertions stay as they are and should pass against the renamed class.